The photo-maker editor test has its own copy of the logic that lays a layer list out at a fixed size and picks out one row. The same logic already lives in the layer tests' row helper, but that helper only works on the main activity's layer list. I want a single shared way to lay out any layer list and get the row at a position, so both test classes use it. That way the layout size and the setup can't drift apart between them.

Right now MainLayersTest has an instance method, row(int position). It measures a.layerList at exactly 200 by 800, lays it out at (0, 0, 200, 800), and returns getChildAt(position). Because it reads the activity field a, no other test class can use it. PhotoMakerTest needs a row from its editor's layerList, so it repeats the same measure, layout and getChildAt calls inline before clicking btnEdit. The two copies match today, but a change to one won't reach the other.

I plan to make row static and have it take the ListView as a parameter. The body stays the same, with the list in place of a.layerList. I'll also add a short doc comment saying it lays the list out at 200x800. That means adding the android.widget.ListView import. The existing callers in MainLayersTest pass a.layerList, and PhotoMakerTest calls MainLayersTest.row(editor.layerList, 0). Another option is to move the helper into a separate test-utility class. A static method on the class that already owns it is the smaller change, and the other test can reach it directly. This probably relies on the two classes sharing a package or the method not being private, so I'll leave the default visibility.

Behaviour should not change. Both lists get the same measure specs and layout bounds as before, so the same children should exist and the same row comes back. The main check is that the existing tests still pass: the thumbnail and btnEdit lookups in MainLayersTest, and the rotate and delete popup flow in PhotoMakerTest. No new assertions are needed.